When publishing a topic fails at any step, the publish screen either stays stuck behind its progress dialog or closes the dialog without saying why. This happens when there is no network, when the upload token cannot be fetched or read, when the photo upload returns nothing or something unreadable, and when the server rejects the topic. Every failed step should close the progress dialog, keep the user on the publish screen, and show a short toast. That toast should be "请检查当前网络" when offline, the server's own error text when it rejects the topic, and "数据请求失败" otherwise.

The publish flow runs inside a background thread. It first checks the network, then asks for an upload token. With the token it uploads the photos, and the upload completion handler then posts the topic. Only a few failure paths do anything today. A null upload response dismisses the dialog silently. A JSON error on the token response calls progressDialog.dismiss() straight from the background thread. The offline branch, a token reply that is not accepted, an unreadable upload response, and a rejected topic post leave the dialog spinning or give no feedback. The user cannot tell whether to retry or fix something.

The failures that happen on the worker thread need to touch UI from off the main thread, so I'll add a small helper, uploadFailed(text). It wraps the dismiss and the toast in runOnUiThread. I'll use it for the offline branch, the non-accepted token branch and the token JSON error. Each of those also returns, so nothing carries on. The upload and topic-post callbacks probably already run on the main thread, so I can show toasts there directly. I'll add the missing dismiss on the upload JSON error. When the topic post comes back with a non-success code, I'll show jsonObject.getString("error_text") so the server's reason reaches the user. One open point needs a look: whether the dialog is already closed by the time that rejection or its JSON error is handled.

The publish test should run the flow once per failure and check the toast text each time, not just the last toast. Each run should also confirm the dialog closes and the activity does not finish. The offline case should be driven by clearing the active network info.